Reading a saved product line file does not reliably give back what was saved. The line object from the catalog is shared, so any option the file leaves out, such as a false checkbox, an empty selection or a default size, keeps whatever value was set before the read. Broken files are worse: a parse error, a bad value or an unknown line name only prints a stack trace, and the caller gets a half-read or missing line with no error. Reading should restore the saved design exactly, and any failure should reach the caller as an IOException naming the file.

Today `createProductLineFromXML` parses the file and looks up the line by name in `productLineNameMap`, which returns the shared catalog object. It then applies only what the file contains: a `booleanOption` element sets that option to true, and the existing comment already says absent booleans are not set to false. Everything runs inside one `catch (Exception ex)` that calls `printStackTrace()` and moves on. `useDefaultDoubleOptionsInLoadedProductLine(answer)` then runs even when reading stopped early, and even when `answer` is still null because the name was unknown or no `ProductLine` element was found.

The root cause is a mismatch with the writer. It leaves out booleans that are false, empty selections, null values and doubles at their default. A faithful read therefore has to begin each option from that "left out" state before applying the file. Right after finding the line, I will walk `answer.getOptions()` and set booleans to false, selections to an empty array, integer and text values to null, and double values to null, so that the existing default pass fills in the doubles. `CalculatedOption` is a `DoubleOption` but is derived, so I skip it. Doing the reset in the reader fits better than making the writer emit every option, because existing saved files stay readable.

For errors, the function will declare `throws IOException`, and the catch block will wrap the cause in an IOException whose message names the file and carries the cause's message. An unknown line name becomes an IllegalArgumentException thrown inside the try, so it reaches the caller wrapped the same way. If the loop ends with no `ProductLine` element, I throw an IOException after the try, so the default pass never sees null. Options handled before a mid-file error still keep their new values, and the comment will say so. The input stream moves into try-with-resources so it closes when parsing fails. In `writeProductLine` the writer gets the same treatment, keeping the explicit flush.

Since the method is protected and now throws a checked exception, I need to check its callers and any subclass overrides. `readProductLine` probably already declares IOException, but I should confirm it passes the exception on instead of swallowing it. The stale comment about booleans not being set to false also has to change.

Tests should pin the round trip. After writing a line, changing it (turning Primer on, setting Height to 40) and reading the file back should give Primer false and Height at its 30.0 default, while saved selections and doubles such as Mounting and Width still come back. Failure cases should cover a file naming an unknown line such as Shelf, a file whose root is not `ProductLine`, and a double option with a non-numeric value like "wide". Each should fail to read rather than return a line.